The coin records screen loads its consumption history through code that uses unclear names: classes imported from a package called `a` (`b_2`, `d`, `l`) and single-letter methods such as `a`, `b` and `c` on the call and response objects. Nobody can tell at a glance which method sends the request, checks for success, reads the status code or gets the body. It probably does not build against the real networking library either. The screen should use the library's standard, readable request and callback names, and its refresh and load-more behaviour should stay exactly as it is.

The activity sends two requests through `fetchConsumeRecords`. One is the refresh path, which turns load-more off first. The other is the load-more path. Each passes an anonymous `d<BaseResponse<List<ConsumeData>>>` to a method called `a`. Inside, two overloads both named `a` tell the response callback from the failure callback only by their second parameter: an `l<...>` or a `Throwable`. On the response, `b()` is clearly the success test, `a()` produces the value handed to `DialogUtils.showServerError`, and `c()` yields the `BaseResponse` body. These are Retrofit's `Call`, `Callback` and `Response` under names that say nothing.

The fix is a mapping onto those types. `a(callback)` on the call becomes `enqueue`. The two overloads become `onResponse` and `onFailure`. `b()`, `a()` and `c()` become `isSuccessful()`, `code()` and `body()`. The imports switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I could add a shared wrapper callback to cut down the repetition between the refresh and load-more handlers. That would mix a restructuring into what should be a pure renaming, and it would make the behaviour harder to check against the current code. A one-for-one rename keeps every branch where it is.

The behaviour has to hold exactly. On refresh, a non-successful HTTP response still goes to `showServerError` with the status code. A successful body that passes `AppHelper.isSuccess` still calls `updateData(true, ...)` and re-enables load-more. A transport failure still re-enables load-more, stops the swipe refresh and shows the network error. On load-more, both a non-successful response and a failure still call `recordAdapter.loadMoreFail()`, and a good body goes to `updateData(false, ...)`. The existing comment says `pageIndex` advances only on success, so a retry after a failure asks for the same page again. I must not move anything that would change that. The body is passed to `AppHelper.isSuccess` the same way as before, so whatever null handling it does today still applies.

The same pattern appears in other screens that go through the same API service, and they need matching treatment. `MineFragment`, `HomeFragment` and `OrderFragment` use the same `a.*` imports and callback shape. They also call fragment helpers with unclear names: `j()` becomes `getContext()`, `k()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `a(R.string..., ...)` becomes `getString`. `OrderFragment` calls `mRecyclerView.c(0)`, which becomes `scrollToPosition(0)`. Any remaining call sites in other files still need a look so the project builds consistently.

A test should pin down the observable contract of both paths with a faked `Call`. For a non-2xx refresh response, `showServerError` gets the response code. For a refresh failure, load-more is re-enabled, refreshing stops and the network error shows. For a successful refresh, the adapter gets new data. For load-more, both a non-2xx response and a thrown failure lead to `loadMoreFail()` and leave `pageIndex` unchanged, so the retry requests the same page.